ProfileService still imports its HTTP annotations from the package `f8`. It also marks the profile update with an unclear `n_2` annotation instead of the standard Retrofit PATCH. Readers can't easily tell which HTTP method `update` uses. The interface should use Retrofit's own annotations, matching the other API service interfaces being cleaned up.

Today ProfileService pulls `Body`, `GET` and `Headers` from `f8`, along with an oddly named `n_2`. That `n_2` sits on `update` for the path arena/v1/profile. `update` takes an `UpdateProfileRequest` body and returns `ApiResult<Unit>`. The Rx settings and push-messaging interfaces annotate their update calls on the same path as their fetch calls with this annotation, so it is probably Retrofit's PATCH. I read `n_2` that way and switch all four imports to `retrofit2.http`.

Inside this interface only the import block and the annotation on `update` change. The paths and the Accept header stay as they are. The sibling RxProfileService, the settings and messaging services, and the fakes need the same treatment. In those, the `g5.t` return type becomes RxJava `Single` and the fakes use a coroutine `Channel`. A test should check that `update` is issued as an HTTP PATCH with a JSON body to arena/v1/profile, and that `profile()` remains a GET.